Stopping desktop sharing returns before the sharing actually ends. The background thread that drains x11vnc output, waits for the process to exit and clears it may still be running. Until then the service still looks enabled, so an immediate restart or check can race. Stopping should block until sharing has fully ended.

Today the start method launches an anonymous thread. It copies x11vnc's output to stdout, then waits for the process to exit and clears the process field, which is what turns isEnabled false. The stop method closes the stream, calls process.destroy() and returns at once. Nothing waits for that thread, so a caller that stops and then checks isEnabled, or starts again, can find stale state. The new tests that toggle desktop sharing and reapply configuration probably depend on stop being synchronous. Rather than polling isEnabled or adding a latch, I keep a reference to the thread in a field and join it at the end of stop. If the join is interrupted, I wrap the InterruptedException in an IOException, since stop already declares that.

The embedded RFB service has the same shape, a "RFBServer" thread that clears server when start() ends. It gets the same field-and-join treatment so both services behave alike. One edge case is that the join must not run on the worker thread itself, or it would deadlock; I need to check whether anything calls stop from within that thread's cleanup path. A test should show that isEnabled is already false as soon as stop returns.